The ConfigApi interface that declares the device's upgrade, upgrade-status and version endpoints is written against opaque short-named types and annotations. It should use the standard Retrofit and OkHttp names, so readers can see what each endpoint does and callers can use the ordinary Call and ResponseBody API.

Today ConfigApi declares three methods on one config.php path. Each returns c_2<d0_2>, and each is marked with o or f_2, with t_2 on the tmp parameter. Nothing in the file says what these are, but their placement matches POST, GET, Query, Call and ResponseBody. RemoteApi follows the same pattern. McuUpgradeModel.readResponseBody still goes through wrapper types (HttpCall, PrefsHolder, Response2, Response3) and reads fields like body and code directly. So I'm switching ConfigApi to the real retrofit2.http annotations, retrofit2.Call and okhttp3.ResponseBody. I'm keeping the paths, the action query strings, the HTTP verbs and the tmp query name exactly as they are, so the requests on the wire should not change.

The change reaches beyond this file. Callers have to take Call<ResponseBody>. readResponseBody needs to call body(), raw() and code() instead of reading fields. The service is built with the ServiceBuilder and HttpClientBuilder wrappers rather than the real Retrofit and OkHttpClient builders, so that still needs a look. A test should check that upgrade sends a POST, that getUpgradeStatus and getVersion send GETs, that tmp appears as a query parameter alongside the action value, and that a non-2xx response still raises IOException with the body in the message.